The feedback page's model contract is named `FeedbackModel2`. The name reads like a stray second version of `FeedbackModel` rather than the interface that class implements. Give the contract a name that says what it is, and update every consumer of it so the feedback screen still builds and behaves the same.

Today `FeedbackPresenter` extends `BasePresenter<FeedbackModel2, FeedbackView>` and takes a `FeedbackModel2` in its constructor. `FeedbackModel2` is the interface that declares `submitFeedback(app, content, contact)`, and the concrete `FeedbackModel` implements it. The "2" suffix hides that relationship and invites confusion with the class. I am renaming the interface to `FeedbackContractModel` and leaving its single method signature untouched. I could instead rename the concrete class and give the interface the plain name. That would ripple further, into the injection wiring, so keeping `FeedbackModel` as is looks like the smaller move.

In this presenter only the import, the generic argument and the constructor parameter type change; the fields and the `super` call stay as they are. `FeedbackModel`'s implements clause and the `FeedbackPresenter_Factory` providers also have to switch types. Whatever binds the model into the component probably references the old name too and still needs a look. No behaviour changes, so a successful build and an unchanged feedback submission confirm the rename.